The auth flow has a change-password screen, but it cannot get its dependencies because nothing injects it. Opening it leaves the screen without its view model, so users cannot change their password. It should be injected the same way as the login, registration and reset screens.

Today the dagger-android FragmentModule declares one @ContributesAndroidInjector method per fragment, such as ScanFragment and the auth screens. Each method is @FragmentScope and pulls in ViewModelModule and ViewModelImplModule. ChangePasswordScreen has no such entry. The map of injector factories therefore has no key for it, and AndroidSupportInjection probably fails when the fragment attaches. The fix is one more contributor method that matches the pattern already in the file. I considered building the fragment's dependencies by hand, but that would break from how every other screen is wired.

I use the same two view-model modules so that the ChangePasswordViewModel binding, probably supplied through the impl module, can be reached from the new subcomponent. That binding still needs a look, because the generated component names a ChangeViewModelImpl factory and the name is unclear. If two contributors were keyed on ChangePasswordScreen, the build would fail on the duplicate map key. A test should open the screen and check that its view model is injected.